The playlist duration calculation stops early when an M3U8 playlist has a blank line partway through, so every segment after the gap is left out of the total. It also leaves the file open. Totals should count every matching line, and the file should always be closed.

Right now getPlaylistDuration opens a FileInputStream and wraps it in a BufferedReader. It loops while TextUtils.isEmpty on the line just read is false. That means the loop ends at the first empty line, not only at end of file, so a playlist with a blank line between entries loses every #EXTINF after it. Neither the stream nor the reader is ever closed, which leaks a file handle on every call. I will change the loop to test readLine against null. Then blank lines are simply read and skipped, because they neither start with "#EXTINF:" nor end with ",". I will also move both resources into try-with-resources so they close on every path.

The existing catch handling and the comma-terminated rule stay as they are. Any other catch clauses around this should still be checked so they still match.

A test should use a playlist with a blank line between two "#EXTINF:x," entries and expect both durations in the sum. A second case should check that an empty file gives zero.